The call log filter that picks entries by phone number is hard to read. Its local variables have meaningless or misleading names: one called phoneNumberEntity holds a plain string, others are just str, str2 and str3. The blank check is wrapped in an odd ternary that turns a boolean into 1 or 0 and compares it with zero, and the new list gets a needless cast. Please tidy this loop so the intent is obvious to the next reader, without changing which entries any combination of match flags keeps.

The loop walks listToFilterFrom, casts each element to CallLogEntry and works out a searchable number for it. If phoneNumberSearchable is null or blank, it strips every non-digit from phoneNumber with the pattern "[^0-9]" and lowercases the result. Otherwise it takes phoneNumberSearchable. It then compares that string with the requested phoneNumber. Only the first set flag among exactMatch, matchStart, matchEnd and matchContains decides, and each later mode excludes the cases the earlier ones would catch. Matching elements go into a fresh list.

Nothing here is broken in behaviour. The trouble is readability. phoneNumberEntity suggests an entity object, but it is the string the search runs against. str, str2 and str3 say nothing about their roles: the raw number, the non-digit pattern and the digits-only result. The condition that tests for a blank searchable number converts a boolean into 1 or 0 and checks it against 0. That reads like a puzzle, even though it means the same as the plain boolean. The cast of new ArrayList() to List has no effect either. I want to rename these to searchableNumber, rawNumber, nonDigits and digits, use the boolean condition directly, and drop the cast.

I'm deliberately keeping this to renames and trivial simplifications rather than rewriting the loop. The code offers obvious bigger cleanups. The Intrinsics null checks could go, the Pattern could be hoisted out of the loop, the lowercasing of a digits-only string is a no-op, and the else branch reassigns phoneNumberSearchable to a variable that already holds it. Each of those touches behaviour in some corner, or at least makes the review harder to verify. checkNotNullParameter on rawNumber throws when an entry has no phoneNumber, and callers may rely on that failure. Keeping every call in place, with only the argument names changed, means the change is safe to accept on sight. The nested ternary with the match flags also stays structurally identical; only the variable name inside it changes.

The edge cases to preserve are the ones the current code already has. A null or blank phoneNumberSearchable falls back to the stripped phoneNumber. A null phoneNumber then fails in the null check. A non-CallLogEntry element fails at the cast. With no flag set, nothing is added. An empty input gives an empty list, and the input list is never modified. The short-circuit of the blank check matters, because StringsKt.isBlank must not see null. The plain boolean form keeps that order, since the null test comes first in the || expression.

Nothing outside this method should need to change. The signature, return type and comments stay as they are, and the locals are private to the loop. I will still check whether anything reflects on these names or depends on the exact exception messages. It probably does not, because the message strings passed to the Intrinsics checks are untouched.

Tests should pin the current behaviour so the cleanup can be trusted. Useful cases: an entry with a blank searchable number and a formatted phone number, which should match its digits. Each flag alone, with inputs that sit on the boundaries between modes. For example, an exact match must not count under matchStart, and a prefix match must not count under matchEnd or matchContains. Flag precedence, when several flags are set at once. No flags set returning an empty list. And a null phoneNumber with a blank searchable number still throwing as before.